The activities are full of redundant explicit casts on findViewById results, plus throwaway locals such as the banner FrameLayout, so onCreate reads noisily. The code should be tidied so these lookups read cleanly. Behaviour must stay exactly the same: same banner loading, same views, same title.

In WCollectionActivity.onCreate I look up bannerContainer into a FrameLayout local only to hand it to AdHelper.loadBanner. Then I cast findViewById results to RecyclerView and ImageView for recyclerView and emptyView. With the AndroidX AppCompatActivity, findViewById is generic, so the target type is inferred from the field or parameter and these casts add nothing. Where loadBanner takes a FrameLayout, the call would infer that type from its parameter, so the cast goes there too. Once the local is gone, the FrameLayout import is unused and has to go as well. The same tidy-up applies to the other activities: MainActivity, CollectionActivity, WMainActivity, ExitActivity and WImageShowActivity.

I want this purely mechanical. It is not the time to rename views or restructure loadStatuses. There is one edge case. Inference only helps where the declared target type matches the real view class. A wrong type would still fail at runtime, just as the explicit cast does now. A test is hardly needed beyond compiling and checking that the screen still inflates, shows the banner and binds the list.